In SupplierJobTest, the tap helper fails at once with "nothing shows …" when the row or view it looks for is not shown yet. Rows often arrive only after the server replies, so the test fails depending on timing. Tapping should wait a few seconds for the text to appear before failing.

Right now tap pumps the looper once, then measures the root at 1080 wide and up to 1920 tall and lays it out. It walks the shown views and calls performClick on the first match that has click listeners, then pumps again. If it finds no match it throws an AssertionError right away. Any row that depends on a network reply or a delayed adapter update can miss that single pass, and the test then fails at random.

I plan to move the existing search into a private tapShown that returns true when it clicks and false otherwise. tap will call it up to 25 times with AppDriver.sleep(200) between tries, about 5 s in total, and throw the same "nothing shows" message only after the last try fails. I prefer this to adding ad hoc waits at each call site because every caller gets the retry for free, and a view that is already shown is still tapped on the first pass. Each try repeats the pump, measure and layout, so views that arrive late get laid out before the search. A test should check that a row filled in only after a delayed server reply still gets tapped, and that a text that never appears still ends in the AssertionError.